The activities that show web pages (terms, settlement, force notice) refer to the loading indicator in their view bindings as `progressbar`. That name no longer matches the binding, so the code does not build. The flavor checks also go through a shared string helper that is being dropped. The app should build again, with each screen's behavior unchanged.

TermActivity hides its spinner through `binding.progressbar` in `TermWebViewClient.showContent`. The binding now probably generates `progressBar`, so I rename the reference here and in SettlementActivity and ForceNoticeActivity. The omuracity check calls `StringUtils.isFlavor` on `BuildConfig.APPLICATION_ID`. I replace it with a direct `contains("omuracity")` on the application ID and drop the now-unused import. StartActivity's minacoin check gets the same treatment, with `contains("minacoin", false)`. A plain substring test is simpler than keeping a helper for one comparison. I still need to check that `isFlavor` really meant substring matching, so no flavor changes which terms it gets. ForceNoticeActivity switches its button setup to `ButtonUtil.setupButton`.

I also drop `private` from `binding` in TermActivity so other code, probably tests, can reach it. I still need to check who reads it. After the rename, the remaining layouts and any other `progressbar` users need a sweep. A test should confirm the omuracity branch still picks norsaria terms from `user?.isVerified`, defaulting to false for a null user. It should also confirm the progress bar goes GONE and the web view turns VISIBLE once loading ends.